The key-person search model's success handlers carry clutter. Both the first-page and load-more callbacks cast an already-typed KeyUserResultBean into a second local and then read from that copy. The same kind of pointless temporaries shows up in other list modes and fragments. The cleanup should leave paging behaviour, results and callback arguments exactly the same while making the code easier to read.

Both onHandleSuccess methods in SearchKeyPersonMode take a parameter already declared as KeyUserResultBean, because the BaseObserver is parameterised on that type. The cast into the local `bean` does nothing, and it leaves two names for one object in a few short lines. Items and totals are read through `bean` in one place and through `resultBean` in another. I'll drop the local and read everything from `resultBean`. The first-page callback still sets page to 1 and compares the batch size with getTotal(). The load-more callback still increments page and compares size plus the batch size with getTotal(), using >=. These are the same expressions on the same object, so the end-of-list flag cannot change.

I'm not trying to share one helper across the modes. Each mode has its own contract and callback shape, and this is a readability pass, not a refactor. The same pattern gets cleaned up elsewhere: the `all` copy of adapterSize in QFFbxqMode and QFTabBusMode2, and the `res` temporary in RepeatHouseFragment.getAdapterSize. A test should pin the last-page decision, for example with limit 15 and total 40, so that only the third load (30+10) reports completion.